When a photo is saved from the feed, the file on disk has the size of the row's image view, not the size of the photo the server serves. Users who download a wallpaper get a stretched, downscaled copy. Saved images should keep the dimensions of the served original.

The save path in FeedPhotoAdapter loads the full image with the same DisplayImageOptions used for display. Those options use ImageScaleType.EXACTLY_STRETCHED, so the loader scales the bitmap to the row view before it is compressed to JPEG. That is why the saved file has the view's size. Keeping separate options for display and for saving is one way to fix it. But these options exist mainly to serve the save, so I plan to switch them to ImageScaleType.NONE and update the comment. How the feed rows then render still needs a check. While I am in the save code, I also want a failed compress to delete the partial file, to close the stream, and to show the fail toast on an exception.

The existing MainAppActivityTest download test already checks the toast, a non-empty file and the media scan. It should also decode the saved file and the bitmap served at photo.originURL, then assert that their width and height match.